The method on ChaptersDialogFragment that syncs the select-all edit checkbox with the number of chosen chapters is to get a clearer name, along with other renames in the dialog. Every caller, including CheckBoxClickListener, must follow so the project still builds and chapter selection keeps working.

Today CheckBoxClickListener, in both its explicit case and its default branch, does the same thing when the adapter shows checkboxes and is selectable. It clears selectable, flips the checkbox and calls syncCheckBox on the ChaptersDialogFragment from cba.dialogRef, passing cba.readChapters.size(). The dialog's method is being renamed to updateEditCheckBoxState, so this call and the ones in ItemClickListener, BibleBooksButtonClickListener and ViewClickListener must all change in the same pass, or the build breaks.

I am only changing the name in both branches. The cast, the guard, the argument and the order of steps stay as they are. I could fold the two identical branches together, but that is a separate cleanup and I am keeping this change mechanical. dialogRef.get() can still be null, as before. To test, tap a checkbox in edit mode and check that the select-all state follows readChapters.size() as it did before the rename.